The share button's touch handler uses support-library calls with unclear short names (dn.a, .a, .b, .c). It should use the standard, readable share builder, so it builds against the real support library and stays maintainable. It must still offer a plain-text chooser with the Play Store link.

Today, on ACTION_DOWN the handler sets the share layout's background to the pressed drawable. On ACTION_UP it restores the normal drawable. It then chains dn.a(owner).a("text/plain").a((CharSequence) "Chooser title").b(url).c(). The names give no hint of intent. Reading the call order, I take it to be: build from the activity, set the type, set the chooser title, set the text, start the chooser. The cast on the title probably separates two overloads of the same short name. This maps onto ShareCompat.IntentBuilder's from, setType, setChooserTitle, setText and startChooser. Using those real names keeps behaviour the same and drops the dependency on the unclear dn import.

The same kind of cleanup is happening elsewhere. Splash moves to ContextCompat, ActivityCompat and AlertDialog.Builder, so the project probably needs to depend on the v4 support library. That dependency still needs checking. A test should confirm that releasing the button opens a chooser titled "Chooser title". The shared text should be the Play Store URL ending in the package name, and the background should switch between share and sharek.